The message-rendering code in this file does not compile. The modifier companion it refers to does not resolve, the padding call passes a whole number where a float is expected, and the internal Compose runtime members the file uses trip opt-in errors. I want the file to build cleanly, with message text padded the same as intended.

renderMessageText builds its padding with androidx.compose.foundation.layout.b.l(UiModifierCompanion.instance, 16f, 6). Nothing in the file's imports binds UiModifierCompanion, so the name is unresolved. The padding helper probably takes floats for both values, and Kotlin does not widen an Int literal to Float, so the 6 is a type error even once the receiver resolves. Separately, the Composer calls in this file probably include members marked InternalComposeApi, which the compiler rejects without an opt-in.

I'll bring in Modifier.Companion under the UiModifierCompanion alias, matching how the sibling file imports it as EmptyModifier. The `instance` extension on Modifier.Companion returns the companion itself, so the call gets the empty modifier. I'll write the literal as 6f rather than change the helper's signature, since the padding value there is a float. A file-level OptIn for InternalComposeApi covers every internal use at once, instead of annotating each function. A compile of the file is the main check. A test could also confirm that message text gets 16 and 6 padding on its two axes.